SettingsValue in the onboarding injections package has no way for a hand-written serializer to build it from partly decoded input. It cannot tell which elements were present, apply the default for a missing optional field, or report a missing required one. It should work like the other onboarding thrift data classes being moved off the plugin-generated serializer.

Today SettingsValue is a plain data class with a required valueType and an optional valueData that defaults to null. It has no companion object and no extra constructor. A separate serializer, probably SettingsValueSerializer, needs two things from it: a constructor that takes a bitmask of the elements it has seen plus nullable values, and a per-index list of child serializers it can resolve lazily. I follow the same shape as IconWrapper, FeedbackInfo and the others. The secondary constructor uses requireElement on bit 0x1 for valueType, so a missing required field is reported against the serializer's descriptor and does not turn into a null. For valueData I take the value only when bit 0x2 is set and otherwise fall back to null. That fallback matches the declared default.

childSerializers holds SettingsValueType.serializer() and SettingsValueData.serializer() in element order, wrapped in lazy so nothing resolves at class init. I still need to check that SettingsValueSerializer exists and indexes elements the same way. A test should confirm three things: decoding without valueType fails, decoding without valueData yields null, and round-tripping both fields works.